The repair and complaint tests attach a photo by skipping the picture picker. They write a throwaway PNG and hand the reporting screen a hand-built result, so the real album screen is never exercised. They also only wait until the test server has stored the picture. Submission can then run before the app has processed the upload reply, and the app uploads the photo a second time. I want these tests to choose the photo through the picker, the same way the release-post test does. They should then wait until the app itself has recorded the photo as uploaded, so the tests are faithful and stable.

Today `addPhoto` taps the add-photo cell and chooses `btn_from_disk`. It then takes the started intent and creates a temp file with the prefix "leak" holding a 40×30 bitmap. It wraps that file's path in an `ImageItem` and feeds it back through `receiveResult` as an `img_list` extra. The result never passes through `PictureSelectActivity` and is never parceled. The test therefore checks that the reporting screen accepts a list we built ourselves, not what the picker actually returns. The temp file is also never cleaned up. Finally, the wait is `TestBackend.find("oldPictures", "id", 1) != null`, which only proves the server stored the bytes. The app may not have received and recorded the reply yet. If the test submits in that window, the app sees no uploaded path and uploads again.

The release-post test already drives the picker for real. It clicks the album, taps the first grid cell, confirms, and passes the result back through a `Parcel`. That flow is moving into `Photos.pick(Activity)` next to `Photos.take()`, which puts a photo into the fake media store. I'll reuse both here rather than keep a second hand-rolled path. `Photos.take()` gives me the `File` the picker will list. I call it before tapping the cell so the album already holds the photo when the picker opens. `Photos.pick(act)` then handles the intent and hands the picker's own result code and parceled intent back to the host.

For the wait, the reliable signal is the app's own bookkeeping. `UploadedPictureDao.getRelPath(photo.getPath())` becomes non-null only once the app has stored the upload answer for that exact file path. I open a DAO on the activity, await that condition through `TestSession.await`, and close the DAO afterwards. I'll leave a short comment explaining why waiting on the server alone is not enough. This assumes the path the picker returns matches `photo.getPath()`. That is probably true because the provider serves that file, but the tests will confirm it.

Once the helper is swapped, the imports for `shadowOf`, `Intent`, `Bitmap`, `ImageItem`, `FileOutputStream` and `ArrayList` are no longer used here. `TestBackend` probably stays because other tests in the file still use it. The tests should keep showing that the report carries exactly one picture and that no duplicate upload happens.